The connectivity helper is called `NetworkUtils2`, a name with a numeric suffix that says nothing about what the object does. It should carry a descriptive name that reflects its job of reporting network state. Every caller across the app should use that name, with no change in behaviour.

`InterestLessonUtil` checks connectivity through `NetworkUtils2.isNetworkOnline(context)` before doing its work. When the device is offline it shows a toast and returns without calling the callback. The same helper is used by the base repository, the connectivity broadcast receiver, the MVP and fragment bases, the web views, and the audio player. Java callers reach it through `NetworkUtils2.INSTANCE`, so it is probably a Kotlin `object`. The problem is only the name, so I rename the object itself. I am not adding an alias or a wrapper, because that would leave two names pointing at the same thing. Only the type name changes. The method name, its overloads (with a context, and one Java caller without one), and the offline handling all stay as they are.

Every import and call site has to move over together, including the Java `INSTANCE` references, or the build breaks. I should also search for any other files that still refer to `NetworkUtils2`. A test only needs to confirm that `isNetworkOnline` still reports the same result through the new name. The compiler already catches any reference that was missed.